The view holders and views across the app look up their child views through a `R.ViewIds` class rather than the standard Android `R.id` resource IDs. These lookups should use the normal generated IDs so the code agrees with the layouts and with standard Android conventions.

In the red packet receiver list adapter, `GetRedPacketUserHolder` binds its icon, name, time, money and "most" label with `findViewById` calls on `R.ViewIds` constants. The same pattern appears in many other holders and views: the apply info and search friend adapters, group member and admin views, and the barcode activity. `R.ViewIds` is an unusual name for a nested class of `R`. Android generates view IDs declared with `@+id` into `R.id`, so I am standardising every lookup on that. Keeping a parallel ID class would mean the IDs could drift away from the layouts.

The fix is a plain rename. The identifier names stay the same (`get_user_icon`, `get_user_name`, `get_user_time`, `user_get_red_packet_money`, `get_money_most`), and so do the casts. I still need to check that each name exists as an `@+id` in the inflated layout. I also need to search the rest of the project for leftover `R.ViewIds` references so that none are missed. A useful test inflates the item layout and asserts that every holder field is non-null.